When the selection database has no stored favorite programs or favorite video programs, loading favorites can fail, because the repository expects the load to always yield an object. Empty storage should simply give an empty favorites result, so first-time users and cleared data work normally.

Right now `find()` and `findVideo()` in `FavoriteRepository` return whatever `FavoriteProgramTable().loadFavoriteProgram(mSelectionDB)` and `FavoriteVideoProgramTable().loadFavoriteVideoProgram(mSelectionDB)` hand back, and both functions declare a non-null `JSONObject`. I'm changing those table loaders so they return null when nothing is stored. That work is in the table classes, not here. Once they can return null, the repository has to decide what callers see. I'd rather the repository keep its non-null contract and fall back to a fresh empty `JSONObject` with the elvis operator. The other option is making `find()` nullable, but that would push null checks onto every caller.

This means an empty object stands for "no favorites." Callers that iterate keys should already handle that case fine, but I should check any caller that treats an empty object differently from missing data. Tests should cover an empty database and confirm that both methods return an empty object without throwing. They should also confirm that saved favorites still come back unchanged.